The search bar composable in this screen does not build against the androidx.compose.runtime Composer interface. It reaches into composer internals: fields read directly, a hashed long key, a two-argument endGroup, and a shouldExecute call whose arguments are in the wrong order. The screen should compile against the real runtime and behave exactly as before. That means the same skip logic, the same row layout, the "search_field" test tag, and the clear button or spacer. Other composables in the module have the same problem and need the same fix.

Today SearchBarContent treats the composer as if its internals were public. It reads composer.compositeKeyHash and hashes it with Long.hashCode. It reads composer.inserting as a field and calls currentCompositionLocalMap(). It closes groups with endGroup(false) for replaceable groups and endGroup(true) for the layout node. It also passes shouldExecute the flag bits first and the "parameters changed" boolean second. None of that matches the public Composer interface, which exposes getCompoundKeyHash() returning an int, getInserting(), getCurrentCompositionLocalMap(), and separate endReplaceableGroup() and endNode() calls. Its shouldExecute takes the boolean first and the int flags second.

The simplest fix is to import Composer and CompositionLocalMap from androidx.compose.runtime and call the interface's accessors. Adapting the runtime to the current calling style would not work. The compound key hash is already an int, so the Long.hashCode wrapper goes away rather than being kept as an adapter. In shouldExecute, the condition (changed & 3) != 2 becomes the first argument and changed & 1 the second, so the skip semantics stay the same. The remembered-value sentinel Markers.EMPTY is compared by identity against rememberedValue(), so I declare it as Object. It then no longer depends on a Marker type, and the == check is unaffected.

Group balance is the main risk. The node begins with startNode() and must close with endNode(). Each branch begins with startReplaceableGroup: the clear-button path and the spacer path keyed -918481178. Each of those must close with endReplaceableGroup(). If I mix these up, the slot table goes out of balance on any pass through the mismatched branch, so the fix has to keep each start matched to its own end. The node creation path, createNode on insert and useNode otherwise, does not otherwise change.

The same migration applies to the other composables. ScreenContent, LibraryContentLambda and AboutScreens use the same field accesses and argument order. Some of their comments still talk about endGroup(true), and those probably need a look. A test should render the search bar, find it by "search_field", and then toggle the state that switches between the clear button and the spacer across recompositions. That checks that groups stay balanced and that skipping still happens when nothing changed.